The image-picking activity has small readability blemishes. One spot spells out the full package path for the media store even though the short name reads fine elsewhere. The camera branch declares the file URI as null and assigns it right after. I want both tidied with no change in behaviour, so the file reads consistently.

The gallery path builds an ACTION_PICK intent using the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path probably already refers to MediaStore by its short name, so this one spot is inconsistent. Switching it to the short name only compiles if MediaStore is imported in this file. I still need to confirm that import exists, and add it if it does not. In the capture branch, fileUri is set to null and then immediately assigned from FileProvider.getUriForFile. Nothing reads it in between, so the null start does nothing. I'll declare and assign it in one statement.

Neither edit changes what runs. The same URI constant is used. getUriForFile is still called with the package name plus ".provider" and can still throw as the comment warns. giveUriPermission still receives the same value. No new test is needed. A successful build plus a quick manual pick and capture should confirm nothing moved.